Pages hosted inside a frame show their own title bar even when the frame already shows a title, so the title appears twice. Each page should show its own title only when the frame shows none, and otherwise hide its bar.

Right now MessageFragment and HymnFragment each set title_text from the "title" argument whenever arguments exist. Their own title bar therefore always shows, even when the hosting frame draws its own title, which duplicates it. I'm moving the decision into DLazyFragment with a shared helper. It reads a "showFrameTitle" argument that defaults to true. When that is false, the page fills title_text with "title". Otherwise it hides the parent of title_text, which is taken to be the page's own title bar, probably true for both layouts but worth checking. This keeps the check in one place instead of copying it into every page. Null arguments count as the frame showing the title, so the bar is hidden.

In MessageFragmentTest I pass showFrameTitle false and assert that title_text reads "消息中心". HymnFragmentTest does not pass that flag, so its title assertion has to go, since the bar is now hidden. The hosts that build these fragments probably need to pass the flag wherever the frame has no title, and I still need to look at them.